The nullability annotations in ThemedSpinnerAdapter and its Helper class use the project-local NonNull2 and Nullable4 types. Other Android code, lint and IDE null checks do not recognize these, so callers of getDropDownViewTheme, setDropDownViewTheme, the Helper constructor, getDropDownInflater, getDropDownTheme and setDropDownTheme get no useful nullability warnings. The wanted outcome is that these members carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today, so tooling understands the contract. The same move is happening across the other classes that still use the local annotations.

This interface marks its contract with NonNull2 and Nullable4. getDropDownViewTheme and Helper.getDropDownTheme may return null, which means the default theme. setDropDownViewTheme and Helper.setDropDownTheme accept null to reset to that default. The Helper constructor needs a non-null Context, and getDropDownInflater never returns null because it falls back to the base inflater when no drop-down inflater is set. The meaning is right. The trouble is that the markers are custom types that lint, Kotlin interop and the IDE probably do not treat as nullability annotations. Other classes, such as FacebookNativeBanner, AdFitAdRenderer and RuntimePermissionActivity, are switching to androidx.annotation.NonNull and Nullable.

Those other classes import the custom types from the unnamed package. This file is in that package too, so it has no import for them today. That means I cannot just rewrite import lines here. I have to add explicit imports for androidx.annotation.NonNull and androidx.annotation.Nullable and then rename every use. I keep each annotation on the same element, so the nullable returns, the nullable theme parameters, the non-null Context and the non-null inflater all stay as they are. The method bodies do not change, and the null-reset path in setDropDownTheme still clears dropDownInflater.

Implementers of ThemedSpinnerAdapter elsewhere may repeat these annotations on their overrides. They probably need the same switch, or the checker may report mismatched nullability, and that still needs a look. It is also worth checking that the androidx annotation dependency is available to this module. Once no uses remain, the custom NonNull2 and Nullable4 types could be removed. A test has little to pin down besides compiling: getDropDownInflater returns the base inflater when no theme is set, and setDropDownTheme(null) returns getDropDownTheme to null.